Classes across the codebase ask for the core event object by typing the qualifier string "core_event" by hand. A single misspelling would silently fail injection at runtime. Every injection site should refer to one shared definition of this name, so it stays consistent and cannot drift.

Today BaseApiImpl injects its MEvent field eCore with @Inject and @Named("core_event"). The same literal appears in many other classes, including FileHander, MessagePromptMng, TopPart, BottomPart and ICommApiImpl. Some of them use the value = "core_event" form. Nothing ties these copies together. If the name is ever renamed, or one copy has a typo, the DI container cannot match the name and the error only shows up at runtime, far from the cause.

I will put a constant CORE_EVENT in MxDict, which already lives in cms.tmx.define next to MxTopic. Every site will then use @Named(MxDict.CORE_EVENT). It has to be a compile-time constant (static final String) so the annotation accepts it. Its value must stay exactly "core_event" so the binding where the object is registered still matches; that registration site probably needs to use the constant too, and I still need to check it. Each touched file needs the MxDict import, and in BaseApiImpl that is the only other edit. A grep for leftover "core_event" literals, in both annotation forms, and a check that each updated class still gets a non-null eCore would confirm the change.